The map view factory hands back a plain view, so every caller has to cast the result to ViewGroup before adding it to a container. Callers should get a ViewGroup directly from the map abstraction, so the unchecked cast and its possible runtime failure go away.

In initMapView, MainMapFragment gets mIMapView from MapFactory.getMapInstance and calls createMapView(getContext(), null, mMapLoadListener). It casts the result to ViewGroup and then adds it to mMapContainer with MATCH_PARENT layout params. The cast is the smell. The interface promises a weaker type than callers rely on, so a mismatched implementation would only fail at runtime with a ClassCastException. I'd rather tighten the return type of createMapView on the map interface to ViewGroup than keep casting at each call site.

The fragment then only needs the cast dropped, and the addView call stays the same. The real work is elsewhere. The interface declaration and every map backend implementing it must be updated to return a ViewGroup. I still need to check whether any backend currently returns a non-ViewGroup view; if so it needs a wrapper layout. I'd also search for other callers that cast the result. The existing build is probably enough of a test, plus a quick check that the map still loads and fills the container.